On the home screen's Twitter tile, mentions and hashtags in a tweet are normally drawn in the highlight colour. When one of them is the very last thing in the tweet, such as a closing #breakfast, it is left in plain text. Every mention and hashtag should be coloured wherever it sits in the tweet, and a test on the home fragment should hold this in place.

In HomeModuleTwitter, each user mention and hashtag is coloured with a ForegroundColorSpan only if `indices.indices[1] < spannableString.length()`. The check exists to keep setSpan from throwing on an offset beyond the text. But the end index of a span is exclusive, so an entity that finishes the tweet has an end exactly equal to the length, and that is a valid argument to setSpan. The strict comparison therefore drops that trailing entity without any error. I will change both guards, the mentions one and the hashtags one, to `<=`. That still rejects ends that really lie past the text. I will also update the comment so it says an end at the length is fine.

For the test, I add a case to FragmentHomeTest. It reads the content TextView of the Twitter tile at tile(4, 0) as a Spanned and collects the text under each ForegroundColorSpan. It then asserts that the result is exactly "@listener" followed by "#breakfast". That covers the mention in the middle of the tweet and the hashtag at its end, and it also pins their order and confirms nothing else gets coloured. I assume the fixture tweet ends with that hashtag, and I still need to check this.